The video_status checks for reservable, reserved, live and finished matches are written as raw numbers (1, 2, 3, 4) in many presenters and view models. Nobody can tell what each number means, and a change in meaning would be easy to miss in one place. The codes should be named once and shared by all of these places, with no change in behaviour.

In MatchDetailPresenter2, the onSuccess callback for the video detail calls showVideo only when video_status is 1 or 2. Any other status leaves the view as it was. The same numbers are used for the same meanings in MatchVideoDetailViewModel, ItemViewModelPlayerInfo, ItemViewModelMatch, HomePresenter2, MatchScheduleViewModel and HomeActivityPresenter. There, 1 means "can reserve", 2 "reserved", 4 "live", and 3 is grouped with 4 as over. Nothing says this except scattered comments. I will use shared constants in the util Constants class: VIDEO_STATUS_RESERVE, VIDEO_STATUS_RESERVE_SEL, VIDEO_STATUS_LIVE and VIDEO_STATUS_PLAYING. A per-class field or an enum would mean either duplicating the values or changing the int field on the beans, so one shared class is the simpler choice.

Behaviour has to stay exactly the same, so each constant must keep the value of the literal it replaces. The constant names should also match what each call site already means by that value. The code comments still describe the statuses as 1, 2, 3 and 4. That is acceptable as long as the values do not change. A test should check the constant values, and then check that showVideo runs only for the reserve and reserved statuses.